The Pro purchase flow is only tested by opening the upgrade dialog directly, never through the home screen's Pro button that users actually tap. The home screen test just checks that a dialog appears. We want one test that starts on the home screen, opens the upgrade, checks the shown price, taps buy, and confirms that in the test environment the user is not made VIP, a toast appears, and the dialog stays open. The separate dialog-only copy should go away so the behaviour is covered once, through the real entry point.

Right now `MainActivityTest` clicks `R.id.btn_pro` on `MainActivity`, idles the main looper, and only asserts that a fragment tagged "home_pro_dialog" exists. The buy path is tested in `DialogsTest`, which calls `ProUpgradeDialog.showProDialog(fm, "home_pro_dialog")` itself. That test checks `tv_price` reads "$1.99". It then clicks the dialog's `btn_pro` and asserts `VipUtils.isVip(activity)` is false, a latest toast exists, and the dialog is still showing. Because that test builds the dialog by hand, a break in how the home screen opens it would go unnoticed.

I'll fold those checks into the home screen test and rename it to describe the whole flow. After the home click I fetch the fragment by tag and cast it to `DialogFragment` instead of `ProUpgradeDialog`. That cast is enough for `getView()` and `getDialog()`, and the test then doesn't depend on the concrete class. I'll idle the looper again after the purchase click before asserting, because the toast and any state change are probably posted. After that, the test goes on to the promote entry as it does now. I'm not keeping both tests, since that would pin the same behaviour twice. I'll delete the `DialogsTest` version and its now-unused `assertNotNull` import. The other imports there, such as `TextView`, `ShadowToast` and `VipUtils`, still need a look to see whether other tests use them.

The new test needs imports for `assertFalse`, `assertTrue`, `TextView`, `ShadowToast` and `VipUtils`. It should pin down five things: the price text, that VIP status stays false, that a toast is shown, that the dialog stays visible after the tap, and that the existing store-link assertion for the promote entry still holds.